The web view activity's field names mislead the reader. The stored activity reference carries an "s" prefix, which suggests a static field, yet it is an ordinary instance field set in onCreate. The file-chooser constant is named as though it were a result code, yet it is passed to startActivityForResult and compared against requestCode in onActivityResult. I want these names to say what the values really are, matching the naming cleanup going on elsewhere in the SDK. Behaviour must not change: the progress dialog and file upload flow should work exactly as before.

Right now MainWebViewActivity holds `private Activity sActivity`, assigns it `this` at the top of onCreate, and uses it in showProgressDialog and hideProgressDialog to call runOnUiThread and to build the ProgressDialog. The `s` prefix normally marks a static member, but this field is not static, so the name tells the reader something false. The field `FILECHOOSER_RESULTCODE` has the same kind of problem. It is handed to startActivityForResult in both the Lollipop onShowFileChooser path and the older openFileChooser path, and onActivityResult checks it against `requestCode`, not `resultCode`. Anyone reading the onActivityResult branch could easily confuse it with the `resultCode == RESULT_OK` check just below.

The fix is a pure rename: `mActivity` for the instance field, following the `m` convention the file already uses for mUploadMessage and mDialog, and `FILECHOOSER_REQUESTCODE` for the constant. I considered dropping the field altogether and using `MainWebViewActivity.this` inside the Runnables. That would be a larger semantic touch, though. It is also worth keeping the field because showProgressDialog is called right after the assignment in onCreate, and the ordering matters: the field must be set before showProgressDialog runs or it would be null. Keeping the field and only renaming it leaves that ordering intact. I also leave the constant as a non-final int with its numeric value unchanged. Making it final or adjusting the value is a separate concern and not what's asked.

Since it's a rename, every reference must move together. That means the assignment in onCreate, both runOnUiThread calls, the ProgressDialog constructor, the two startActivityForResult calls, and the comparison in onActivityResult. A missed reference would simply fail to compile, so the compiler is the main guard. The fields are private, so nothing outside this class should reference them. Other files in the same cleanup rename things in a similar spirit, such as `iniSuc` to `initSuccess` in TapTapUpdateGame, the misleading `mActivity` parameter to `activity` there, and `s` to `mainIntent` in the alarm receiver. Those are independent and don't touch this class's fields.

There are no real edge cases beyond keeping the request-code value identical. If it changed, a result delivered for an in-flight chooser started before an update couldn't matter anyway, but there's no reason to alter it.

For verification, I'd want a check that the file chooser still round-trips. Starting onShowFileChooser should deliver the picked Uri array to mUploadMessages when onActivityResult arrives with the same request code. The legacy path should deliver a single Uri to mUploadMessage. I'd also check that the progress dialog still appears on create and hides on demand, which confirms the renamed activity reference is wired correctly.